On the digital cheque revoke screen, entering several values of the revoking status request in quick succession can lose some of them. Examples are the sayad id, the request code and the sayad-id-or-reference-number choice. When no request model exists yet, each setter can start from its own fresh entity, so a later update overwrites an earlier one. All setters in the view model should build on one shared request model, so no input gets dropped before the request is sent.

Each setter in DigitalChequeRevokeViewModel calls getCurrentRevokingStatusRequestModelOrNew(), changes one field, then hands the entity to _revokingStatusRequestModel with postValue. This holds for setSayadID, the request-code setter, the reference-number clearing path that also calls selectSayadIdOrReferenceNumber(true), and the setCheckedSayadId setter. postValue defers the assignment to a later main-thread dispatch. So while the LiveData still holds null, a second setter called right after the first sees no current model and builds another new entity. Whichever post lands last wins, and the other field is lost. The existing comment in setSayadID even describes this.

The fix is to assign _revokingStatusRequestModel.value directly in all four setters. The value is then visible to the very next getCurrentRevokingStatusRequestModelOrNew() call, and later setters mutate the same entity. Changing only the comment or only one setter would leave the race in the others. Setting value requires the main thread. These setters are probably called from UI callbacks, but their call sites still need a check; a background caller would now throw, and the surrounding try/catch would only log it. I'll update the comment to describe the new behaviour. A test with an instant task executor should call setSayadID and then the request-code setter on a fresh view model, and assert that a single model carries both values.